The presenter factory for the v1 mock exam result screen implements and accepts types imported from a package called S7, whose names (b_2, f_2) say nothing about their role. The neighbouring factories in the mock exam and my-word areas are being moved onto Dagger's own factory and provider types, and this one should match. It should keep the same five use cases in the same order and the same private constructor with a static create(). Readers should see at a glance that this is a plain Dagger factory, and the project should not depend on the S7 package here.

Today MockExamResultPresenter_Factory implements b_2 of MockExamResultPresenter and keeps five fields typed as f_2: the account, mock exam, contents status and my-word use cases, plus the UseCaseHandler. The private constructor and the static create() both take those five f_2 parameters in that order, and create() passes them straight to the constructor. The class comment already says this factory takes the same five use cases in the same order as the module-based factory. So b_2 plays the role of a factory contract and f_2 the role of a provider, but the names do not make that clear. Why they are named this way is unclear to me.

The need is consistency and readability. The sibling module factories, the v1 activity module one, the v2 fragment module one and the my-word detail one, are moving to dagger.internal.Factory, dagger.internal.Provider and, where a null check is needed, dagger.internal.Preconditions. If this class stays on S7 types while its module-based twin uses Dagger's, anything that builds both from the same providers would have to juggle two provider types. This file imports only b_2 and f_2, not e_2, so it needs Factory and Provider but not Preconditions.

I am swapping types in place, not wrapping or adapting. I could keep S7 and add adapters, but that leaves the opaque names in place and adds code for no gain. Since this is a one-to-one rename of the contract and the provider type, I change the imports, the implements clause, the five field types and the parameter types of both the constructor and create(). Field names, parameter order, the private constructor and the create() body stay as they are. I do not plan to touch the rest of the class. I still need to confirm that its get() and any static newInstance only call get() on the providers, because that is all Dagger's Provider offers. If they use any other member of f_2, that spot needs a look.

Callers are what else may break. Any component or generated wiring that calls MockExamResultPresenter_Factory.create() with f_2 instances will stop compiling until it passes Dagger Providers. I should search for those call sites and also for any remaining S7.b_2 or S7.f_2 users among the further files moving with this one. If nothing else uses S7 afterwards, that package may be removable, but that is a separate question. I also need to check that Dagger's dagger.internal.Provider is on the classpath in the version the project uses, since older Dagger releases offer only javax.inject.Provider there.

A test should create the factory through create() with five Dagger Providers returning known objects. It should then check that get() returns a MockExamResultPresenter built from those same use cases, in the documented order. It is also worth pinning down that the module-based factory and this one accept the same Provider instances, so the two paths can be swapped without conversion.